When I edit a blood pressure record and pick notes, saving the notes dialog a second time adds the chosen notes again instead of replacing them. The record ends up with duplicate or stale tags. Each save of the notes dialog should set the selection to exactly what was picked.

In EditBloodScreenActivity, initDialogBP builds a DialogBPNotes. Its first callback calls listNotesSelect.addAll(listNote) and then dismisses the dialog. Nothing clears listNotesSelect, so every time the dialog is saved the current picks are appended to the earlier ones. Opening the dialog twice and saving gives the same tag twice, and a tag that was deselected stays in the list. The dialog already hands back the full current selection, so I just assign listNotesSelect = ArrayList(listNote). Taking a copy keeps later changes the dialog might make to its own list out of ours. That also means listNotesSelect must be a var. I'll update the KDoc to say the callback replaces the list.

NewRecordBloodScreenActivity has the same addAll pattern, so it gets the same fix. A test should add a note, save the dialog, reopen it and save again without changes. It then saves the record and asserts that the stored tagNote holds the single tag once.